The test host can start the app and wait for a screen, but no test can go on past the login screen to use the app as a signed-in user. Tests need one simple way to log a user in from app start and reach the home screen. Then account flows, like loading the user's projects, can be checked.

Host already offers start, which launches an activity, and waitForScreen, which polls current() until an activity of the given class shows up or the timeout runs out. The existing account test only gets as far as seeing LoginActivity after SplashActivity. Each test that needs a signed-in user would otherwise have to repeat the same steps: find etUsername and etPassword, set their text, click btnLogin, and wait. So I'll add one static helper on Host. It starts from SplashActivity, waits up to 10000 ms for LoginActivity, fills both fields, clicks the button through performClick, and returns the WelcomeActivity it waits up to 15000 ms for. It sets the fields directly instead of simulating key presses, since only the values matter here.

I need to check whether these view calls must run on the main thread. Setting text and clicking from the test thread may need a UI-thread hop, depending on how Host runs things. If LoginActivity never appears, waitForScreen's result is presumably null, and the findViewById call would then throw. That clearly marks the failure point. The new test logs in as anna and asserts that the home screen is non-null and that NVContext.projects reaches size 3.